The recreation room view model has several small bugs that cause crashes or wrong behaviour. A room snapshot without a cp map or noble map crashes the refresh. Intimacy horn entries with empty nicknames are not all filtered out when they sit next to each other. Toggling the view works only once. Looking up a seat user by index always returns nothing. A null check tests the same map twice. Locking around the horn queue cleanup does nothing. Each should behave as its comments and callers expect, and nothing else should change.

This is a batch of independent defects in the same view model, and I want each fix to stay as small as possible. In `refreshCpMap`, `nbMap` already has a fallback to an empty list, but `mapType` goes straight into `keySet()`. A room snapshot with no cp map throws there. Giving it the same fallback, an empty `HashMap`, keeps the rest of the method unchanged. The same missing-map case appears later, where `getCpM().clear()` and `getNbM().clear()` run after the refresh. Those calls need their own null guards, because the refresh fallback only replaces the local parameter.

The nickname filter walks `intimacyHornList` forward and calls `remove(i)`. After a removal, the next element moves into slot `i` and the loop then increments past it. Two invalid entries in a row therefore leave the second one in the list, and it gets sorted in with the rest. Stepping the index back on removal is the smallest fix. `removeIf` or an explicit iterator would also work, but I'd rather not change the loop's shape or assume a particular API level.

The horn-queue cleanup thread synchronizes on the iterator it has just created. No other thread can ever hold that monitor, so the block gives no exclusion. I'll lock on the view model instance instead and create the iterator inside the block. This only protects anything if the other code that adds to or drains `HornMessageQueue` takes the same lock. I still need to look at that code. If it doesn't, the real fix may belong in the queue itself, but this at least makes the lock mean something.

The toggle sets `viewState` to the opposite of `toggleState` but never updates `toggleState`. Every call after the first therefore sets the same value again. Setting `toggleState` to the new value in each branch makes repeated calls alternate between 3 and 4. The comment beside it should say this too. In `handlePlayTalk`, the condition `getNbM() != null || getNbM() != null` is clearly meant to test both maps. The second half should be `getCpM()`, so an entry with only a cp map still rebuilds `allUsers`.

`getSeatUser(int)` passes the int to `seatUserMap.get`. That boxes it to an Integer, and since the map is probably keyed by strings, the lookup never matches. I'll convert the index to a string to match how entries are put into the map. Before doing that I'll check the map's declared key type and where it is filled. If some writer uses a different key format, for example padded or offset, the conversion has to match that instead.

Tests should cover these points. A null cp map in `refreshCpMap` and in the post-refresh clear must not throw. Two adjacent entries with empty nicknames must both be dropped from the intimacy list. Calling the toggle twice must give 4 and then 3, or the reverse, depending on the start value. `getSeatUser` must return the bean stored for that seat index. A fun-info object with only a cp map must still populate `allUsers`. The locking change is hard to test deterministically, so I'll review it rather than rely on a test.